AppUpdateProgressBar, the progress bar used for app updates, carries several fields that are written but never read. It keeps a copy of the context, a float copy of the progress, and a SRC_IN transfer mode that it builds and then never applies. Together with their unused imports, these make the class harder to read and trigger lint warnings. The class should contain only what its drawing and progress logic actually use, and nothing it visibly does should change.

Right now the constructors store the passed Context in mContext. init() creates a PorterDuffXfermode with PorterDuff.Mode.SRC_IN and stores it in mPorterDuffXfermode. setProgress copies the int progress into the float mProgress before calling invalidate(). None of these three fields seems to be read anywhere in the class. onDraw probably takes its values from the ProgressBar getters and from mPaint, text and mState, but I should confirm that while editing. The View base class already exposes getContext(), so caching the context is redundant. The xfermode looks like leftover work from a clipped-text effect that was never wired into mPaint. I could hook it up instead of deleting it, but that would change how the bar renders, and the goal here is cleanup.

So I'm deleting the three fields, their assignments, and the PorterDuff and PorterDuffXfermode imports. Both constructors, the paint setup in init(), and setProgress calling super and then invalidate() stay as they are. No other files should need to change. Because the fields are private, no subclass can read them. A quick rendering check at a few progress values and in each state is enough to confirm the text and bar still draw the same.